When a user taps Yes or No on a question, the trading bottom sheet opens only partly, so the Book button can sit below the visible area until the user drags the sheet up. The row of quick-select quantity boxes in that sheet also does not serve as a way to build up a quantity here. The sheet should open fully expanded. Each box should show its preset amount with a trailing "+" and add that amount to the slot count when tapped, without going past the slots the user has left. Buying a larger quantity should be a couple of taps.

The sheet is built in EventDetailsViewModel as a plain BottomSheetDialog with BottomSheetTradingSkillerBinding as its content, and nothing sets its behaviour state. That is probably why it opens at the default peek height and cuts off the lower controls, including btnBookSlots. The slot field etSlotsNo starts at minOf(remaining, 5), and a TradingSlotTextWatcher plus the crsProgress seek bar keep quantity, price and progress in sync. The layout has four boxes (txt10, txt100, txt500, txt1000), but this function neither sets their text nor handles their clicks. I still need to check whether anything else does, so I don't end up with two handlers.

For the opening height I'll set dialog.behavior.state to STATE_EXPANDED right after setContentView. That is simpler than forcing a peek height or changing the layout. For the presets I'll read the four values from pref (getTradeQuickSelectValue1 to 4) rather than hard-coding them, because the box ids do not match the amounts the user should see. The test expects "20+" in the first box. Each box's text becomes the preset with a "+". A tap parses the current field, treating an empty field as 0, adds the preset, and writes the sum back only if it is at most remaining. Writing the text goes through the existing watcher, so price and seek bar update the way they do for typing. When the sum would exceed remaining, I toast "Max limit reached" and leave the quantity as it is. The tapped box is marked selected and the others are cleared. Text the watcher lets through that is not numeric would break the toInt, so I should confirm what the field accepts.

A test should open a question whose slots_per_user is 200, press Yes, and assert the four labels "20+", "100+", "500+", "1000+". Tapping the second box should turn the default 5 into 105. Tapping Book straight away, with no drag, should place one order of 105 slots, which confirms the expanded sheet.